In My Work, deleting an image and setting one as wallpaper both mislead the user. After a delete, the gallery can keep showing the removed image, and if anything goes wrong during the delete, nothing happens and nothing is said. Setting a wallpaper from a file that cannot be read or decoded still shows "Set As Wallpaper.", and so does a failed attempt. Deleted images should leave the gallery, and a failed delete or wallpaper attempt should show a clear error message instead of silence or a false success message.

In the delete dialog, the code asks the media scanner to look at the file and sends the scan broadcast before it calls `imgFile.delete()`. The scanner therefore sees a file that still exists, so the gallery probably keeps an entry for it. The broadcast is also built with `Uri.parse(imgFile.toString())`, which gives a bare path with no file scheme, so it probably does nothing useful. The whole block sits in a try whose catch is empty. As the comment there says, any exception, including one from a null `Utils.last_activity`, is dropped with the dialog already gone. In the wallpaper path, `BitmapFactory.decodeFile` returns null when the file cannot be read or decoded, and that null goes straight to `setBitmap`. The catch only prints the IOException and then falls through, so `Toasty.success` fires even on failure.

For the delete, I call `imgFile.delete()` first and then run `scanFile` and the broadcast. The scan then reflects the real state: a deleted file drops out, and a failed delete leaves the file indexed as before. The list and pager still change only when `delete` is true. I switch the broadcast to `Uri.fromFile(imgFile)` so it carries a proper file URI. The empty catch gets a `Toasty.error` message, and I update the comment to say an exception now ends in an error message. For the wallpaper, I throw an IOException when the bitmap is null rather than adding a separate branch, so both failures go through one catch. That catch shows a `Toasty.error` and returns, so the success toast appears only after `setBitmap` succeeds. The other places that build a scan broadcast with `Uri.parse` get the same `Uri.fromFile` fix.

A test should check four things. After a confirmed delete, the file is gone before the scan runs. The scan broadcast's data uses the file scheme. A delete that throws shows the error toast. Setting the wallpaper from an undecodable path shows "Wallpaper could not be set." and never "Set As Wallpaper."